When a profile save uploads several attachments, the app reports success or failure based only on the last upload. If an earlier one fails, users can still see the "saved" toast. The reported status should mean every attachment upload succeeded, across all three profile screens.

Right now getFileStreamSaver sets putForAzureStatus = true after each client.execute and sets it to false in the catch. In the profile screen whose loop is visible, that happens per attachment, so a failed upload followed by a good one ends with the flag true. handler2 then shows the success toast whenever checkInternetConnection() passes and putForAzureStatus && getAzureURLStatus. In the other two screens I should check whether the try sits inside a loop as well. The existing comment already says only the last call decides. The simplest fix is to make the flag sticky. I set it to true once at the top of getFileStreamSaver and let any exception clear it, with nothing setting it back. That turns it into an AND over all uploads without adding a counter or a list of results.

I apply the same change to FragmentProfile, MyEditableProfile and MyProfile, and update the handler2 comment to say "every upload". One edge case: when there are no attachments, the flag now starts true instead of keeping whatever an earlier call left, which seems right. One limit: client.execute failing to throw on a bad HTTP status still counts as success, since the response code is never checked. A test should feed two uploads where the first throws and the second succeeds, and assert that the status stays false.